Tapping stop clears notification 999, but the scheduled alarm behind it is not reliably cancelled, so it can still fire later. Stopping the notification should also cancel that pending alarm for good, so users are not alerted again after they asked it to stop.

In stopNotification, the receiver cancels notification 999 and then builds a fresh Intent aimed at StopNotificationReceiver. It sets an explicit ComponentName, wraps the intent in PendingIntent.getBroadcast with request code 0, and passes that to AlarmManager.cancel. Intent matching ignores extras but does compare the action. The intent that scheduled the alarm probably carries the action "cancel", while this rebuilt one has no action. The two PendingIntents then don't match, and the cancel does nothing. The existing comment claims matching is by component and request code only, which is wrong and hides the cause.

The fix is to call setAction("cancel") on stopIntent and correct the comment to say action, component and code 0 must all match. I would rather match the action than change the scheduling side, because other places may rely on that action. I still need to check that the scheduling code really uses exactly "cancel", with the same component and code 0. A test should schedule the alarm, run the stop path, and assert that no matching PendingIntent remains, for example via FLAG_NO_CREATE.